Uploading a user's avatar fails: the server does not receive a valid multipart request. The text fields (the user id and its signature) come after the closing delimiter and use a separator that does not match the declared boundary, so the server probably ignores them and rejects the upload. The response body is also decoded wrongly, so non-ASCII text such as Chinese error messages comes out garbled. On errors, the streams and the connection are left open. The avatar upload should send a well-formed request with the file and both text fields, return the server's reply as readable UTF-8 text, and always release its resources.

Right now `sendPost` declares a boundary of "*****" in the Content-Type header. It writes the opening delimiter, the file part, and then the closing "--*****--" delimiter. Only after that does it call `createTextParamsInfo`, and that method starts each field with a fixed "----------" line that has nothing to do with the declared boundary. A parser stops at the closing delimiter, so `uid` and `sign` never arrive, and even in the right place their separators would not match. I also write an opening delimiter straight after opening the stream, and `resSB` is built after that. I need to check how `resSB` starts the file part, because if it also writes the boundary, the opening delimiter is doubled. My plan is to drop the early write and let the part-building code own it. I'll confirm that against the lines that build `resSB`.

The fix is to use one boundary value in every place. I'll make it a class-level `BOUNDARY` constant. `sendPost` reads its local `boundary` from it, and `createTextParamsInfo` emits "--" + BOUNDARY before each field. I could pass the boundary into `createTextParamsInfo` as a parameter instead, but a shared constant keeps the header and both writers in step without changing the helper's signature. After that, the closing delimiter is written once, after the text params and just before `flush`.

The response is read one byte at a time and each byte is cast to a char. That breaks any multi-byte UTF-8 sequence. I'll collect the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. For cleanup, `con`, `ds` and `is` move out of the try block so a finally block can close both streams, each in its own guarded try, and then disconnect the connection. I'll leave the existing `ds.close()` inside the try alone; closing twice is harmless. The catch still only logs, so on failure the method returns whatever `result` holds, usually an empty string. Callers probably rely on that.

A test should capture the request body against a local server. It should check that the body has exactly one opening delimiter for the file part, one for each of `uid` and `sign`, and a single closing delimiter at the very end, all using the boundary from the Content-Type header. It should also check that a UTF-8 response containing Chinese characters comes back unchanged, and that the connection is released when the server returns an error.